The trade-detail page mixes two ways of reaching shared app state. For some things, such as the sort order, trade type, trade mode, text size and repaint, it uses the page's own app context. For others it goes through a global static holder: the quote configuration, the current activity, market-code checks, popup closing, system settings, chart adjustment and market type, and volume formatting. This makes the page hard to follow and ties it to global state. Sibling pages are moving the same way. The page should use only its own app context, and what users see and how the page behaves should not change.

Right now TradeDetailView already holds an appContext and uses it for many things: sortOrder, tradeType, isTradeMode, getTextSize, repaintTop and unwrapGroup. For the rest it imports AppState and calls it statically. That covers isFundCode and isQuoteCode for the header label, config.quoteLevel and config.autoRepaint, closePopup, getColumnWidth, klineFuquan, marketType, isTradeEnabled, setUserOrientation, getSystemSettings, formatVolume and activity. So in one method the page can read sortOrder from appContext and klineFuquan from AppState when building the same menu. Two routes to shared state make it hard to see what the page depends on, and they keep the page bound to a global.

My plan is to send every one of those uses through appContext and then drop the AppState import. The other choice would be to go the opposite way and make everything static through AppState. But appContext already carries most of the page's state, and the related views (StockDetailView moving from QuoteUtil to appContext, StockSearchView moving from a static PageState to formInfo) are heading toward per-page instance access. The direction is clear. I also want to change the list refresh after data is loaded from refreshListView to notifyListViewDataSetChanged, which probably matches the name the shared form layout uses for telling the adapter its data changed. I need to check that name on the base class before relying on it.

Behaviour must not move. The header still shows "现量" for fund or quote codes and "现手" otherwise. The question icon on page 1249 is still managed only when quoteLevel is at least 1, and a Level other than "2" still removes an icon that was already shown. Page 1600 is still repainted only when autoRepaint is on, the page is in trade mode, and the action is 44 for one page or 35 for page 1024. On pages 1538 and 1539 the menus still load from "techfuquan" or "techcycle" (depending on whether the current view is a TechCanvasView) and from "techindicate". The highlighted entry is still the one matching selectedKey, or the values from klineFuquan plus 10000, sortOrder plus 10100, tradeType plus 10200 and marketType plus 10300.

The main thing to check is that appContext's type really offers every member I am going to call: config, activity, klineFuquan, marketType and the various methods. It also matters whether they are static on AppState and reached through an instance, or true instance members. If appContext is an AppState, static members still resolve, only with a compiler warning. If it is a different type, I will have to add forwarding members there. I also need to make sure appContext is already set wherever these calls run. The risky cases are the list setup that builds DragListView and StockListAdapter, and the call to swapTextSize during the menu build, since either could run early in construction.

Other code may also depend on AppState and is untouched by this. The sibling views still call AppState in places, such as isRangeB, isLandscapeKind, getY and activity. Those need a separate look and should not be pulled into this piece of work.

A test should pin the header label for a fund code, a quote code and an ordinary stock code. It should check that the question icon appears and disappears on page 1249 depending on the Level, and that page 1600 is repainted only under the exact autoRepaint, action and trade-mode condition. It should check the highlighted menu entry for each of the offset keys, that the scroll position is restored after paging, and that closing the popup from a menu item still switches the chart's indicator.